The static fields on LiveScoreActivity that feed the current run rate are misnamed. The "InningId" fields actually hold each team's runs, and the "InningName" fields hold overs. Anyone reading calculateCurrentRunRate sees an id and a name being parsed as floats, which is confusing and invites mistakes. The names should say what the values are, and the run-rate result must stay exactly the same.

Right now calculateCurrentRunRate reads team1InningId and team2InningId into T1R and T2R, and team1InningName and team2InningName into T1O and T2O. Each value is parsed with Float.parseFloat, and an empty string becomes 0. So the "Id" fields are clearly runs and the "Name" fields are clearly overs. The names are simply wrong, and that is the whole problem. I'll rename the four static fields in LiveScoreActivity to team1InningScore, team1InningOvers, team2InningScore and team2InningOvers, then update the readers here. I also need to find and update every place that assigns these fields. That is probably the code that parses the innings data, and it still needs a look. I'm not wrapping the four strings in a model object, because that is a bigger refactor than the naming fix needs.

While I'm in LiveScoreActivity I'll tidy some nearby names too. The local _match becomes details, the oversInput parameter becomes oversView, and a redundant (Inning) cast on a List<Inning> goes away. None of this should change behaviour. The empty-to-zero handling stays as it is. A test should set the four fields to the comment's example, team1 "80" in "10.0" and team2 "140" in "20.0", and check that the returned rate is the same as before the rename. It should also check that empty fields still count as zero.